The same long base64 link-icon image is pasted in full into the SVG export code of several model classes: text, group and path objects, each in both the with-bounds and the no-bounds branch. Property names such as "paint" and "line width" are also written as bare strings wherever they are fired or compared. This makes the model code hard to read and easy to get out of step. If one copy of the icon or one property string is edited or mistyped, behaviour quietly diverges. The icon data and these property names should each be defined in one place. Exported SVG and property-change behaviour must not change.

Right now TextObjectModel spells the paint property as the literal "paint" in four places. Both setPaint overloads fire a property change under that name, one for the whole document and one for an offset and length range. Both changePropertyValue overloads compare the incoming propertyName against the same literal before they route a Paint to setPaint. In its SVG export, when the text object carries a link, it writes a 16 by 16 image element. If bounds exist, it sits at the bottom-left of the bounds, at bounds.y + bounds.height - 16. If not, it sits at the origin. Both branches carry the full base64 payload inline after "data:;base64,".

The underlying problem is duplication rather than a functional bug. GroupObjectModel and PathObjectModel embed the exact same icon payload in their own two-branch export code, so the same blob appears six times across the model classes. ShapeObjectModel does the same thing with "line width", using the string in firePropertyChange, getPropertyValue and both changePropertyValue paths. Any change to the icon, or any typo in a property name, would have to be repeated everywhere. A mismatch would only show up as a listener that silently never fires or an export that looks different for one object type.

I'll move the icon payload into a single shared constant, NotebookConstants.LINK_IMAGE_BASE64_DATA, and concatenate it into each image element. I'll do this in preference to a shared helper that writes the whole element, because the callers differ slightly. The group model computes y with a float subtraction (- 16f) and builds the string differently from the text and path models. Sharing only the data keeps each caller's coordinate and formatting exactly as it is. For property names I'll use PROPERTY_PAINT, in the same way ShapeObjectModel already uses PROPERTY_FILL and will use PROPERTY_LINE_WIDTH. I still need to check that PROPERTY_PAINT is declared where TextObjectModel inherits it, probably NotebookObjectModel, and that its value is exactly "paint".

Exact equality is the main thing to watch. Views, undo code or anything else listening for the "paint" event may still match on the literal. The constant therefore has to hold the identical string, or those listeners stop reacting. The same goes for the icon data: it must be copied byte for byte, with no stray whitespace or line breaks introduced when it moves into the constants class. The "data:;base64," prefix and the closing quote stay in each caller, so the constant holds only the payload itself. The guard that skips setCharacterAttributes when the document is empty is unrelated, and I will leave it alone.

Beyond this file, the group, path and shape models need the matching edits, and NotebookConstants needs an import in each model that uses it. I'll also search the project for any remaining inline copies of the payload or remaining "paint" and "line width" literals. Controllers or property panels that call changePropertyValue with those names are likely places, and they should move to the constants too.

A test should pin down that SVG export output is unchanged for a linked text object, both with bounds and without. Ideally it would compare the full written string, including the y position and the data URI. A second check would register a listener, call both setPaint overloads with a Color, and assert that the event name is "paint". It would also call changePropertyValue with "paint" and confirm that the paint is applied.